The user profile screen can leave parts hidden that should show. Once a profile hides the subscription label or the messaging, places, history, add/delete and block rows, showing another profile that needs them keeps them hidden. Each profile should display its own correct controls.

The binding code in UserFragment hides things but never makes them visible again. The subscription label keeps its visibility only for premium levels 3 to 5, and the other levels probably hide it. The action rows are hidden when the profile id is "10", contains "D", or equals PreferenceStore.getProfileId(). Nothing restores either one. If the fragment binds again on the same views, for example after a refresh or when it moves from the user's own profile to a friend's, the label and rows stay gone. Rebuilding the view would also clear this, but it costs more than setting visibility on both paths.

So I set subscriptionText to VISIBLE right after its text is set, before the switch, and the switch can still hide it. In the non-own-profile branch I set messagingLayout, placesLayout, historyLayout, addDeleteLayout and blockUnblockLayout to VISIBLE before the friend check. A test should bind an own profile, then a friend with level 3, and check that the label and all five rows show.